The payment history, feedback and message lists each format their timestamps with their own inline date formatter, and each has to suppress a lint warning to do it. The lists should share one place that turns epoch-millisecond times into display strings, so all three keep the same look and a change happens once.

Today onBindViewHolder in PayListAdapter builds a new SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" on every bind and formats new Date(bean.getPayedTime()). That is why the method carries @SuppressLint("SimpleDateFormat"). FeedbackAdapter and MessageAdapter repeat the same line for createTime. The comment says the value is epoch milliseconds shown in the device time zone. Three copies of the pattern can drift apart, and each one makes a formatter per row.

I'll call the project's existing TimeUtils.getTime with the raw millisecond value and drop the SimpleDateFormat and Date imports along with the suppression. I'm using it rather than writing a new shared formatter. I still need to check that getTime gives the same "yyyy.MM.dd HH:mm" output in the default time zone and locale, or the lists will quietly look different. I also need to see how it copes with a zero or missing timestamp. A test should pass a known millisecond value under a fixed time zone and check the exact string, so the format stays the same across all three adapters.